The help screens' drawing code, including the nests help screen, is cluttered with explicit float casts and extra parentheses on every drawText and drawBitmap call, which makes the layout arithmetic hard to read and review. The calls should be simplified for readability. Every title, body line and image must still land at exactly the same coordinates as it does now.

In HelpNestsView's drawing method, the title (YOUR_NEST_LABEL) and each body line are centred by passing (float) (DisplayResolution.getHalfWidth() - (textWidth / 2)) as x and (float) this.textYPosition as y. The casts add nothing. Java widens an int argument to a float parameter on its own, so dropping both the cast and the inner parentheses gives the same value. Precedence already binds textWidth / 2 first, and it stays integer division either way. If getHalfWidth returns a float, the subtraction happens in float both before and after, so the outcome matches there too. I keep the (int) cast on measureText, because that truncation is real and textWidth is declared as an int.

The same cleanup belongs in the other help views: HelpInteractiveView, HelpTouchView, HelpDontTouchView, HelpPepModeView, HelpTornadoHauntingView and HelpBonusesView. That covers their drawBitmap calls too. In HelpBonusesView, the (double) casts can go because the 1.5 literal already forces double arithmetic. A test should pin the positions the comments describe: title baseline at 98 and first line at 152 for MARGIN 50, TEXT_SIZE 24 and TITLE_TEXT_SIZE 30. It should also pin the centred x for an odd text width.